The horizontal row of action buttons at the bottom of the settings and editor panels is the class `help.ui.ButtonPanel`. That name reads like a generic container and is easy to confuse with other panel classes. The row should be called a button bar in all code that uses it, so the naming matches what the component is.

Right now GeneralSettingsPanel creates a `help.ui.ButtonPanel`, adds it to the SOUTH of its `content` BorderLayout, and then fills the grid of options above it. BigValuesPanel and EditCommandPanel use the same pattern. The class acts as a bar of buttons along the bottom edge, so I'm renaming it `ButtonBar` in `help.ui`. It is a pure rename. The construction call and the SOUTH placement stay as they are, so the layout and behaviour should not change.

I'm renaming outright rather than keeping a deprecated `ButtonPanel` subclass or alias. The callers are internal, and two names would only prolong the confusion. Every import and every `new ButtonPanel()` has to move together, including the class file itself and any callers I haven't opened yet. I need to search the project for remaining references, in strings and reflection too, and fix them. No new test is really needed. A clean compile plus a quick check that each panel still shows its buttons at the bottom should cover it.